In the household member picker, choices the user has already made (such as the work status "Bekerja" and position "Pedagang") appear to be lost when the screen is recreated, for example on rotation. Saving afterwards then reports an earlier field as missing instead of the one the user actually skipped. Entered and picked values should survive recreation so validation still points at what is really missing.

The picker activity builds its form from text fields plus several pick-from-list fields. Whatever Android restores on its own is probably fine, but the picked options are probably held only in activity fields that are never put into the saved instance state. So after a configuration change those selections are probably gone, and pressing save makes validation stop at an earlier field rather than at jenis kelamin. The proper fix is to save those selections in onSaveInstanceState and restore them in onCreate, including the labels shown on the pick fields. Locking orientation or handling configChanges by hand would hide the rotation case but would not cover process death or other recreations. I still need to check that a restored pekerjaan still enables or filters the kedudukan choices the same way a fresh pick does.

In the existing test I fill in the fields, pick "Bekerja" and "Pedagang", and then recreate the activity. For that I keep the ActivityController from buildActivity instead of calling get() right away, and I take the new instance from controller.recreate().get(). Pressing save should then show message_jenis_kelamin_required, and the picker should not finish. That shows the earlier choices outlived the recreation.